The quote line calculator that works directly on bill objects has its own copy of the unit-price precision rule. The rule is: use the price precision of the row's quote currency, and if no currency is set, keep the precision of the entered value. The form-side multi-currency calculator applies the same rule separately. Two copies can drift apart, and then the same bill gets different derived prices depending on which path computes it. I want both paths to share a single definition of the price-precision rule so their results always match.

In the bill-object calculator, each row of the entry collection is processed the same way. If the bill is priced by tax-inclusive price, it derives `price` from `taxprice`. Otherwise it derives `taxprice` from `price`. In both cases the rounding comes from the private `getPriceScale(row, priceKey)`. That method reads `quotecurr` from the row a second time and returns `priceprecision` when a currency is present. When there is none, it returns the entered value's scale clamped at zero, or 0 for a null value. `MultCurrencyCalImpl` keeps its own instance-level `getPriceScale(model, rowIndex, value)` with the same intent. So the rule exists twice.

I'm pulling the currency-and-value part of `MultCurrencyCalImpl`'s method out into a static, package-visible helper that takes the currency object and the value. The model-based method becomes a thin wrapper around it. Then I'll drop the private copy here and call the shared helper. I'm not going the other way, where the form code would call into this class. The form calculator already owns the documented rule, and its check uses `instanceof DynamicObject` on a plain `Object`. That check accepts whatever `model.getValue` returns as well as the `DynamicObject` I pass from the row. For a `DynamicObject` argument, a null currency fails `instanceof` just as it failed the old `!= null` test, so that branch behaves the same.

There are a few things still to check. The fallback after the `instanceof` branch in `MultCurrencyCalImpl` should handle a null value and a negative scale the way the removed method did: 0 for null, and `Math.max(scale, 0)` otherwise. I'll confirm that and align it if needed. The static helper is not public, so this class probably has to sit in the same package as `MultCurrencyCalImpl`, and I need to verify that. While I'm here, I'll read `quotecurr` once per row into a local and reuse it for both the amount scale and the price scale.

Tests should cover the following cases. A row with a quote currency rounds the derived price to that currency's `priceprecision`, on both the tax-price and the plain-price branch. A row without a currency keeps the entered value's scale. A null price gives scale 0. Finally, the form path and the object path give identical derived prices for the same inputs.